This content lambda refers to Compose types and members by short, unclear names such as `b0`, `a0`, `w2`, `internal.g`, `LayoutNode$a`, `Composer.a.b` and `getCompositeKeyHashCode`. They don't match the public Compose API, so it is hard to tell what each local is, and the code is tied to names that aren't part of the documented surface. Sibling composables are getting the same treatment. Please express these locals and calls with the public Compose names. Both column branches, the title bar's optional leading content and the remembered item click handler must behave exactly as they do today.

The `invoke` body switches on an ordinal and builds a column layout in each of two branches. Each branch starts a replace group with its own key and gets a measure policy from `androidx.compose.foundation.layout.z.a(verticalArrangement, horizontalAlignment, composer, 48)`. It then reads a composite key hash through `getCompositeKeyHashCode()` wrapped in `Long.hashCode`, grabs the current composition-local map and materializes the modifier. Next it picks up a node constructor from `androidx.compose.ui.node.g.a.b_5`, and it calls `androidx.compose.runtime.k.a()` and throws when there is no applier. Further down, the first branch declares the title bar's leading content as `androidx.compose.runtime.internal.g`, which stays empty when `alphaMessage.icon` is null. The second branch builds padding typed as `w2` and remembers a `SupportGrantItemClick` keyed on `composer.changed(onItemClick) | composer.changedInstance(state)`. It compares the remembered value against `Composer.a.b`.

The problem is only in how these things are named. Several types and members in that path use an unclear short identifier instead of the public one. A reader has to guess that `b0` is a measure policy, `a0` a composition-local map, `w2` padding values, `internal.g` a composable lambda and `Composer.a.b` the "nothing remembered yet" sentinel. The sibling composables being updated alongside this one use `MeasurePolicy`, `CompositionLocalMap`, `PaddingValues`, `ComposableLambda`, `getCompoundKeyHash()` and `Function0` for the node factory. This file should line up with them.

I'll retype the locals rather than add wrappers or helpers. The values still come from the same factory calls (`z.a`, `r2.a`, `g.c`, `g.a.b_5`), so only the declared types and two member names change. The node constructor becomes a plain `Function0`, since a no-argument factory is all the layout path needs from it. The import of `LayoutNode$a` goes away and `kotlin.jvm.functions.Function0` replaces it. Renaming the callees like `z.a` or `r2.a` is tempting, but that reaches into other code. It is a separate step, so I'm leaving those calls as they are.

The remember check is where a mistake would show up as a behaviour change. `Composer.Companion.getEmpty()` has to be the same sentinel that `Composer.a.b` refers to. If it isn't, the handler would be rebuilt on every recomposition, or never built. The `invalid ||` short-circuit and the `updateRememberedValue` call stay as they are. The hash is a similar case. I'm keeping the `Long.hashCode(...)` wrapper around `getCompoundKeyHash()`, but I still need to confirm what that getter returns so the hash value is unchanged. The null-icon branch for `leadingContent` only changes its declared type. The rest of the body uses `fillWidth`, the spacers and the card list, and I expect it to compile untouched. It still needs a look once the types shift.

Other files need the same treatment, and the siblings are already being moved over. Anything that passes `leadingContent` or the padding into a function whose parameter is still declared with the old short type would fail to compile. I need to check those call sites, especially `AppBarTitleKt`'s slot parameter and whatever consumes `padding`.

A test should compose both ordinals and check that the column renders in each. It should confirm the title bar gets no leading content when the icon is null and does get it otherwise. For the remember logic, it should check that the `SupportGrantItemClick` instance survives recomposition when `onItemClick` and `state` are unchanged. It should also check that a new instance is created when either of them changes.